In Constants, the keyword table is called `tables` and the method that returns an attribute's value kind is called `lookup`. Neither name says what it holds or does, so callers such as the attribute parser are hard to read. They need names that describe their meaning.

Constants holds a `char[][]` of enumerated-attribute keywords, where a keyword's id is its index, plus a static method that maps an (element type, attribute) pair to a value kind, or 0 for none. For example, it returns KEYWORD for fill on animation types 1–4 and 28. The names `tables` and `lookup` hide this. At call sites like `switch (Constants.lookup(type, attr))` the reader cannot tell that it dispatches on the kind of value. I'll rename them to `keywords` and `valueKind`. I'll keep the bodies and signatures as they are, so behaviour is unchanged.

Since both are public statics, every reference has to change with them. Matcher uses both, in its class comment, in the switch, in `list(...)` and in `keyword()`. This is part of a wider naming cleanup: Matcher's `match`/`compile` become `parsePath`/`parseTransforms`, `NameTable.values` becomes `attributeNames`, and the RegexNode fields are renamed. Other callers probably exist too, so I'll search the project for every reference. A compile is the main test. Existing parsing tests should pass unchanged, since keyword ids and value kinds stay the same.